The fourth string parameter of the findReferences overrides goes by a different name in each class (_parentSource, _reference, target, alias), though it means the same thing everywhere. This makes the code hard to read and the docs misleading. I want one consistent name across every override.

In this class, findReferences takes searchCriterion, analyserFactory, _parentLocation and _parentSource. It passes all four straight to super.findReferences and returns only what the parent finds, since none of its own fields are searched. The overrides in sibling classes call the same parameter _reference, target or alias. Nothing about it changes from class to class, so the differing names are just noise. They also make it look like the classes pass different kinds of values down the chain.

I'm renaming the parameter to objectType here and in every other override, and updating the @param tag to match. I keep the existing description text, which still talks about prefixing _source parameters, and don't reword it. This is a rename only. The forwarding order, location strings such as ".renderer" and ".requiredFields", and the results all stay the same, so existing find-references tests should still pass. I still need to check the remaining overrides, and probably the interface declaration, so the name is consistent everywhere.